Multipart uploads from HTTPSender should carry non-ASCII form values, such as accented French text like "Très bien", through to the server intact. Today the test only sends a plain numeric id, so a value garbled by the wrong charset would go unnoticed. Text parts must arrive as they were written.

The upload test builds an HTTPSender with one PostParameter and one PostData file. It checks that the request is a multipart/form-data POST with a boundary, that a part named "id" exists, and that the file part keeps its filename and body. With "7" as the value, any encoding works. So the test cannot tell whether HTTPSender writes text parts as UTF-8, or through a writer or byte conversion that uses the platform default or Latin-1. That is probably where accented values break, and the sender code still needs a look to confirm which.

I change the parameter value to "Très bien" and assert that the request the stub server sees contains that exact string. That pins both the non-ASCII character and the space in the value. The assertion depends on how the test server decodes the request, so I need to check that it reads the body as UTF-8. Otherwise a correct sender could still fail the test.